Media playlists that a page offers per resolution (for example the entries of an HLS master playlist) come through with file type 0, so they are not marked as m3u8. They should be typed as m3u8 (1), so that choosing one in the download sheet fetches the stream and writes it to a file.

MediaItem has a secondary constructor that takes title, real url, resolution, cover, cookies, headers and the page url, but no fileType. It forwards to the primary constructor with a hard-coded 0. The class doc says this path is for playlists found per resolution and that they "keep 0". Plain files of known length use 2. So every per-resolution playlist reaches the sheet and the downloader with a type that does not say m3u8. Code that branches on fileType probably handles it as unknown and never treats it as HLS.

I could have each call site switch to the primary constructor and pass 1 itself. But this constructor exists for exactly these items, so changing the forwarded value to 1 and updating the doc fixes every caller at once. Plain files typed 2 still pass their type explicitly. I still need to check that no caller of the short constructor builds something that is not a playlist, since it would now come out as 1.

A test should serve a master playlist with two RESOLUTION variants, which should give two items typed 1. It should then run Download on one and check that the output file is written from the segments.